The device-provisioned tracking reads "device_provisioned" from the per-user settings instead of the global settings. So on a car that is marked provisioned, the controller never sees that state or its changes, and features gated on provisioning, such as heads-up notifications, stay off. It should watch the global setting, as the class comment says.

The BaseProvisionController constructor gets both a SettingsProxy (settings) and a UserSettingsProxy (userSettings). Today it ignores settings. It assigns userSettings to mGlobalSettings, builds the ClientProxyFactory from userSettings, and takes the "device_provisioned" uri from userSettings.getUriFor. So every provisioned read and every observer registration goes to the user namespace, where the value is never written. "device_provisioned" lives in Settings.Global, while "user_setup_complete" is per-user. The fix is to route the global parts through settings and leave userSettings for userSetupUri, so the split matches the intent. I'll also make the class comment say plainly which namespace each key comes from.

I could drop the settings parameter and derive the global view from userSettings, but the constructor already takes a separate global proxy, so using it is the least surprising choice. Other constructors or subclasses passing these proxies probably need a look to confirm they hand in a real global proxy. A test should put device_provisioned=1 in Settings.Global and user_setup_complete=1 in Secure, then check that heads-up notifications are shown.